This placeholder image asset setup has to keep compiling and working after the media and asset APIs it calls changed shape. Uploadable media must still go through the uploader. Brand kit element selection must still update the edited slot or add a new asset. The behaviour itself does not change.

Right now the code calls `isUploadable()` as a function on the event's media. For brand kit selections it calls `updateOrAddAsset(asset, editedKey)` after casting the `LibraryAsset` to `T`. Other files in the same change are probably turning `isUploadable` into a property and replacing the helper with an extension, `updateOrAdd(key)`, on the asset type. So these call sites need to follow, or the class stops compiling. The smallest fix is to read the property and call `(getLibraryAsset as T).updateOrAdd(editedKey)`. I'm not keeping a wrapper around the old helper, because that would leave two ways to do the same thing.

I still need to confirm that the extension keeps the old semantics. It should replace the asset at `editedKey` when that slot is set and append otherwise. The unchecked cast stays as it is.

A test should check two things. Uploadable media must reach `EditorUploader`, and non-uploadable media must be posted directly. A brand kit selection should update the asset for an existing key and add one when there is no key.